The guide screen's ViewModelFactory builds against unclear, meaningless type names, where it should be a normal lifecycle ViewModel factory. It also imports a string decoder from a package that other code is moving away from. Make it a readable standard factory that builds against the current decoder location, matching the other screens.

Right now ViewModelFactory implements oo0OoO.o00o0 and overrides oo0o0O0o with a type bound of OO00O0O?. Those names are unclear, and nobody reading the file can tell this is the lifecycle factory contract. The sibling factories for the gallery, list and item screens are being moved to ViewModelProvider.Factory with create(modelClass) and a ViewModel bound, so this one should match. I'll use the non-nullable bound, ViewModel, rather than the nullable form. The body keeps the same isAssignableFrom check against GuideViewModel and keeps the unchecked cast.

The StringDecoder import from shared.codec also needs to change. Other files now get their decoder from app.util.codec.ByteStringDecoder, and some of them alias it as StringDecoder. Aliasing it here leaves any call sites further down the file untouched. I still need to check that every method they call exists on ByteStringDecoder. A simple test would ask the factory for GuideViewModel and get an instance back, so it's worth pinning down what happens for an unrelated class, which the rest of the method decides.